The JAXB binding classes for the profiler's server discovery configuration cannot read or write real config documents. AclImpl has an empty string everywhere an XML name belongs. It reports an empty local name, writes an element with no name, and writes its id attribute with no name. When reading, it matches only an element and attribute named "". The same empty names appear in the id handling of AuthDbImpl, IiopListenerImpl, MimeImpl and probably other classes. As a result, acl elements and id attributes from actual server configuration files are never recognized. The classes should use the real names, "acl" and "id", so that documents parse and serialize correctly.

Right now AclImpl behaves as if its element and its id attribute have no names. ____jaxb_ri____getLocalName returns "". The serializer calls context.startElement("", "") and, for the id value, context.startAttribute("", ""). The "file" attribute is already written with its proper name. On the reading side, the state machine compares against "" in several places. State 0 of enterElement checks ("" == ___local), and state 7 of leaveElement does the same. State 4 of enterAttribute checks it too, as does state 6 of leaveAttribute. Every state-4 branch that fetches the attribute early calls context.getAttribute("", ""). A real document has an element called acl with an attribute called id, so none of these checks ever match. Unmarshalling falls through to the revert or error paths, and marshalled output is not well-formed.

The cause is simply that the name literals are empty. Each empty literal has to become the schema name: "acl" for the element and "id" for the attribute. The namespace URI stays "" everywhere, because these elements are unqualified. The state numbers and transitions stay the same too, and so do the eatText1 calls and the pushAttributes/popAttributes handling.

One thing I have to respect is that these checks compare with == rather than equals. That works because the JAXB runtime hands over interned strings, and Java string literals are interned too. So I keep the == style and just put in the right literals, instead of switching to equals in this class alone. Changing the comparison style in a single generated-style class would make it inconsistent with its siblings for no gain. I also keep the local name and the namespace as separate arguments, as they are now, so every call site keeps its shape.

The same defect appears in the id handling of the other binding classes. AuthDbImpl (state 10 and the leave check in state 12), IiopListenerImpl (states 10 and 12) and MimeImpl (state 4) all use "" where the attribute name "id" belongs. They need the same fix in their serializers and in every getAttribute and name-check branch. The fix has to be complete, because leaving even one state-4 or state-10 path on getAttribute("", "") would still lose the id on some paths through the parser. IiopListenerImpl also has Datatype fields deserialized from empty strings. Those probably need their proper serialized forms, and I'll check that separately. Other classes in the package probably share the pattern, so I'll search for remaining empty name literals.

For tests, I want a round trip: unmarshal a small document with an acl element carrying file and id, check that getId returns the value, then marshal it again. The output should contain an acl element with both attributes named correctly. I also want a case where id is missing, to make sure the state-4 fallback still behaves as it did before. Similar round trips for auth-db, iiop-listener and mime ids would catch any branch I miss in the other classes.